Embedding an ICC profile into an image at a content Uri can destroy the image. The file is opened in truncate mode before the new bytes are built, so any failure while building them leaves an empty or partial file. The original image must survive unless the new content is fully ready.

Right now the code opens `srcUri` with mode "wt" and only afterwards calls `writeIccToFd` with the stripped origin. "wt" truncates at once. So if `stripIccProfile` or the embedding throws partway through, the catch only logs, and the user's image has already been emptied or half-written. The fix is ordering. I build the complete output first through `embedIccProfile(icc, stripIccProfile(origin))`, outside any file handle. I return on an exception or a null result, and only then open with "wt" and write the byte array through a `DataOutputStream`, closed quietly. I could write to a temp file and rename it instead, but content Uris do not offer a rename, and the image is already held in memory as `origin`.

The stream closes before the `pfd` closes, which is fine. I still need to confirm that `embedIccProfile` exists and returns null in its no-op cases. A test should force the embed step to fail and check that the source bytes stay the same. It should also check that a normal run writes exactly one APP2 profile.